The magazine list info screen loads its cover and info images through an image loader whose classes and methods have opaque single-letter names (d_2, e_2, f_2, a(), b(), e()). Nobody can tell from reading it what display options are set or what call fetches an image. Several other screens and adapters in the app have the same problem. I want this screen to use the image library's readable public API. It should keep the same behaviour: reset the view before loading, cache in memory, decode as RGB_565, and display into the ImageView.

Right now MagazineListInfoActivity takes a loader from f_2.a(). In initUI it builds options with new e_2().a().b().a(Bitmap.Config.RGB_565).e(). When it renders an XmlImage it calls mImageLoader.a(imageUrl, imgIcon, mOptions) using the URL built by conn.buildHttpParams. The only readable argument in that builder chain is the bitmap config. The sibling screens map those calls to the readable API: the bare a() and b() become resetViewBeforeLoading(true) and cacheInMemory(true), the terminal e() becomes build(), and the loader's a(...) becomes displayImage(...). So I'll switch this file to com.nostra13.universalimageloader.core's ImageLoader and DisplayImageOptions.

I'll keep exactly the same option set instead of adding placeholder drawables or a displayer. Some sibling files do configure those, but this screen never did, and the goal is to rename, not change behaviour. The field types change to DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). The one call site becomes displayImage with the same three arguments. The three old imports are replaced by two.

The singleton probably still needs a global configuration set up somewhere at app start, or displayImage will complain. I need to check where that initialisation lives and make sure it uses the same library. The other screens that are migrating have to be consistent too, so nothing still imports the old classes. A quick manual check should cover three things: covers still appear on this list screen, views are cleared on rebind while scrolling, and the app compiles with no leftover references to the old package.